Users can already mail a file from the main window, but there is no way to send a personalised document, such as an invoice or notice, to several people at once. Today each one has to be filled in by hand, exported to PDF and attached separately. The wanted feature is a main-window job, "Slanje dokumenta e-poštom". For each row the user enters (recipient address, attachment name and a few values), it fills the firm's office template with those values and converts the result to PDF. It mails that PDF to the row's address, from the sender set in the firm's settings, under a subject the user types.

The job is mostly wiring. It takes a template from ootemplates, puts each row's values in place of norverio_prom_0..2, converts the result to PDF through LibreOffice and hands it to SendMailWithFile. Unit tests would stub out exactly the parts that can go wrong, so I want one end-to-end test in DeviceJobsTest. The existing mail test there already runs a fake SMTP server through serveOneMail, opens a job from Main.JOBS, finds components with find and button, and reads the JOptionPane that reports the result. I can reuse that shape.

The setup has a catch. The sender should come from the firm's setting, so the test writes NorverioConstants.LD_MAIL_SENDER through NorverioPersistentPreferences with PREF_GROUP, the way the user would in the job's settings. The existing test's port handling will not carry over as is, though. SendMailWithFile calls NorverioSMTP with eight parameters, including the sender's and recipient's names, and on that path the port setting is not read, so the mail goes to port 25 of the host. The test therefore binds its ServerSocket to port 25 on 127.0.0.1 and points PlateCommonDefinitions.NorverioMailDefs.SMPT_HOST there. I will note that in a comment so nobody later wonders why this test differs from its neighbour. Binding a low port may need privileges on some machines, and that still needs a look on the build hosts. A 60-second socket timeout keeps a failure from hanging the suite.

Finding the form should not depend on layout. I look for a JTable in g.rightTabbedPane whose column count and first column name match the job's column definitions, waiting with RunningMain.waitFor because the panel is built on the EDT. Once I have the table, the panel is the parent of its JScrollPane. There I fill one row and set the first JTextField, the subject, all inside invokeAndWait. I click "Pošalji" with invokeLater, because the click ends in a modal dialog and invokeAndWait would block on it.

Then I check what actually went over the wire. The dialog must say "Poslato dokumenata: 1". The SMTP transcript must carry "MAIL FROM: obracun@localhost", proving the firm setting was used, plus "RCPT TO: petar@localhost" and the subject the user typed. The attachment name "racun 7.pdf" contains a space, and I expect the disposition header to read "racun_7.pdf". That pins down that the name is cleaned before it goes into the header. The Content-Type line two lines below must be application/pdf with the same name.

After that, the body. Starting four lines after the disposition header, I collect base64 lines up to the first empty line and decode them with the MIME decoder, which tolerates line breaks. The bytes must start with "%PDF", which shows the conversion happened rather than the raw ODT being sent. To show the template was really filled, I extract the first page's text with the lowagie PdfTextExtractor. I check that the name, document number and amount from the row appear. That covers norverio_prom_0..2 without tying the test to the template's layout.

A few things remain fragile. Header line offsets depend on SendMailWithFile's output order, so if that changes the test fails loudly, which is fine. The test also needs LibreOffice present and the shipped template to be inserted into ootemplates on first open. If the template is already there under that name, the job keeps the existing one, so a stale template in a test database could mask problems.